On Android 12 and later, when two push notifications arrive, for example an inbox notice and then a fund request, tapping the later one opens the app with the earlier notification's data. Each notification should open with its own extras, so that a fund request leads to its approvals.

On S and above, MyFirebaseMessagingService builds the content intent with stackBuilder.getPendingIntent using request code 0 and only FLAG_MUTABLE. Every notification therefore asks for the same request code with an equivalent intent, and the system hands back the PendingIntent that already exists. That intent still holds the extras from whichever notification created it first. A notice followed by a fund request ends up with the request's tap carrying the notice's payload. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new intent's extras. I keep FLAG_MUTABLE because the S-and-later branch has to name a mutability flag.

Switching to a unique request code per notification is the other option the code suggests. I'm not taking it here. The downside of UPDATE_CURRENT is that an older notification that is still shown would now open with the newest extras. The pre-S branch probably needs a look for the same issue. The test sends an MSG notice first and then an AGENT_FUND_REQUEST. It checks that both are stored, then checks that the last notification's tap carries the fund request's extras rather than the notice's.